The easy-login onboarding content no longer builds: it calls ProcessEasyLoginOnboardScreen with argument names the screen does not declare. The call should match the screen's parameters so the login button still leads to the HomeTax scraping step and dismissing still cancels easy login.

Inside ProcessEasyLoginContent, the screen receives the shared view model plus two lambdas, NavigateScrapHomeTaxLambda for the login action and CancelEasyLoginLambda for dismissal, passed by name as easyLoginViewModel2, onLoginButton and onDismiss. The screen body reads viewmodel.errOccur and forwards onBack to ErrScreen, so its parameters are viewmodel and onBack. The forward action is probably onNext, since the screen's button handling hands an onNext callback along. Named arguments that don't exist there break compilation.

I'll rename the arguments at the call site rather than adding the old names back to the screen. Its error branch and button handling already use the new names, and other callers may too. The lambdas and the loginOrgType assignment to selectedLoginOrg stay as they are, and I'll check any other callers still using the old names. A test should confirm that the login action reaches NavigateScrapHomeTaxLambda and that back reaches CancelEasyLoginLambda, not the other way round.